In the blend operation, one of the normalized blend paths gives wrong output. It blends the second source with itself, so the first source never affects the result, and it normalizes and rescales with a different value than the other paths use. The luminosity path also bypasses the selected blend handler. Blending should combine both sources consistently in every mode.

In the first normalized loop, each pixel's samples from tile1 and tile2 are normalized and rescaled with `sh` rather than `maxVals`. The blend call is `nsh.process(processed2, processed2)`, so `processed1` is computed and then never used. The output depends only on the second source, and the normalization may not match the one the second loop uses with `maxVals`. I'm not sure what `sh` holds, but the second loop already uses `maxVals` for the same normalize-and-scale steps. So I'll use `maxVals` in both places and pass `processed1` as the second argument, which is the (second, first) order the other loop uses. The second loop calls `luminosityBlend` directly and overwrites `processed2` with the result.

I'll route that loop through `nsh.process(processed2, processed1)` too, and write into a separate `blended` array so `processed2` isn't reassigned inside the pixel loop. Then both loops run the same handler. I still need to check how `nsh` is chosen, and that it maps to a luminosity handler when luminosity is the selected mode. Otherwise that mode would quietly change behaviour. A test should blend two clearly different images, check that the output depends on both sources, and compare luminosity output with the expected per-pixel values.